The comments in the Glimmerveil sky renderer say "Glimmer layout" as if that were the name of a texture layout or a custom render type. That misleads readers. The comments should say what the skybox texture layout and render pass really are, so the renderer is easier to maintain.

Two comments in GlimmerveilSkyRenderer use the phrase "Glimmer layout". One sits above GLIMMER_TEXTURE, which points at cosmicdecor:textures/block/glimmer_infinity.png. The other sits above the getBuffer call on GLIMMER_RENDER_TYPE, inside the emissive translucent pass. "Glimmer layout" is not a real layout name. It reads like a bad find-and-replace of the word "glimmer". The texture is a cross-layout skybox, so that comment should say "cross-layout". The render-type comment should say what GLIMMER_RENDER_TYPE is built from, and I believe that is entityTranslucentEmissive. I still need to check its definition before writing that into the comment.

This is comments only. Identifiers, the texture path, the 800 half-extent and the rendering behaviour all stay the same, so no test is needed. I'm leaving the constant names alone because renaming them would spread changes beyond what's needed. I'll also scan the rest of the file for other stray "Glimmer layout" wording.